When a text area's text is set from a language key with placeholder values, switching the application language reloads the text without those values. The placeholders then show up unfilled instead of keeping the values the caller supplied. After a language change, text areas should show the new translation with the same substituted values that were given originally.

Today `setTextKey` stores only the key and renders through `LangManager.format("te." + key, pReplace)`. When the language changes, `updateLabel` calls `LangManager.get("te." + key)`. That drops the replacement arguments, so any placeholder in the translated string probably appears raw. The comment in `setTextKey` even states this. The cause is simply that the arguments are never kept. I'll hold them in a field next to `key`. `updateLabel` will then format with them when they are present and fall back to `get` otherwise, and I'll correct the comment to match.

`setKey` also assigns `key` but takes no replacement arguments. It must clear the stored array, or a later language change would format its key with stale values left over from an earlier `setTextKey` call. An empty varargs array is non-null, so a `setTextKey` call without extras will go through `format` with no arguments. I assume that behaves like `get`, but that needs a look in `LangManager`. The existing path where no key is set and the text stays as it is remains untouched. A test should call `setTextKey` with a value, switch language, and check that the value is still in the text. A second test should call `setTextKey` and then `setKey`, and confirm that no old values leak in.